The Rsws game view carries small readability issues. The distractor filter joins its two equality tests with a non-short-circuit `|`, which reads like a possible bug. The click handler also keeps a throwaway local before calling `clickOptionV`. I want this tidied with no change in behaviour, in line with the cleanup of the sibling Sdfh game views.

While building the distractor list, the loop over 1 to 9 skips any value equal to `sw` or `gw`. It joins the two tests with `|`. On two booleans that gives the same result as `||`, because both sides are plain int comparisons with no side effects. The only difference is that both are always evaluated. So the output is the same, but readers stop and wonder whether a bitwise or was meant. Switching to `||` makes the intent plain. The list contents stay exactly as they are, including the note that 7 or 8 values remain and that `get(2)` exists.

In `onClick`, the branch guarded by `listOptionViews.contains(v)` casts to `RswsOptionView` into a local and then passes it on. I am inlining the cast, which matches what I am doing in `SdfhFenGameView`. The guard still ensures only option views reach the cast. No test should see any difference. At most, a check that option clicks and the distractor set behave as before.